Moving a video to the recycle bin from the video viewer repeats the same steps the favourites viewer uses. Both copy the file into the bin folder under the app's external files directory, then delete the media store entry or, failing that, the file itself. The two copies have already drifted: the copy method and the failure handling differ. Move-to-bin should behave the same way from both viewers and be kept in one place, so a fix made to one viewer is not missed in the other.

Today the video viewer's AdCallback does the whole move inline. It builds the source File from getVideoPath, makes the .gallery_recycleBin directory under getExternalFilesDir(null), and copies the file in with FilesKt.copyTo, overwriting and using an 8192 buffer. If the copy throws, it runs VideoPagerRefresher and returns. Otherwise it deletes the row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI by id, and if no row was deleted it deletes the source file. The favourites path in MediaUtils does the same with a hand-written stream loop and picks the image or video URI from isVideo. That duplication is the real problem, so I'm pulling the copy-then-delete sequence into one shared static helper. It takes the activity, the path, the media id and a video flag, and returns the bin File, or null when the copy failed and nothing was deleted.

In AdCallback, a null result takes the place of the catch block, so the refresher still runs and Unit.INSTANCE is still returned. The DeleteMediaModel built afterwards stays as it is. Because the helper catches every Exception and prints the stack trace, failure handling stays as broad as before. MediaUtils should call the same helper, and the unused ContentUris, MediaStore and FilesKt imports can go. A test should check three things: a failed copy leaves the source and its media store row in place; a missing media store row leads to the source file being deleted; and the video flag picks the video URI.